The activity that shows the activity feed opens its SharedPreferences files ("mrsoft", "ss", "ss1", "ss2") by passing a bare 0 as the mode. That works, but a reader cannot tell it means private storage without looking it up, and it is easy to mistype or confuse with other modes. These calls should state the private mode by its framework name, so that intent is obvious at each call site. The stored data, keys and defaults must stay exactly as they are.

In DongtaiActivity, onCreate reads "editUid" from the "mrsoft" preferences, and three click branches read "xiugaixiaoxi" from "ss1", "xiugaipinglun" from "ss2" and "xitongxiaoxi" from "ss". Every one of these getSharedPreferences calls passes the literal 0 as the mode. On Android, Context.MODE_PRIVATE is defined as 0, so behaviour is already private. The only problem is readability: a bare 0 hides the intent. The companion change in MyCentrexiugai does the same kind of cleanup, where the dialog gravity 17 becomes Gravity.CENTER.

The fix is to put MODE_PRIVATE in place of 0 at each of the four calls. DongtaiActivity extends Activity, so the inherited constant resolves without an import. I could pull the repeated getSharedPreferences lookups into a helper or cache the three extra preference objects. That would reach further than needed, and the call sites are simple. Keeping each call in place keeps the change purely cosmetic. The file names, key names and default values stay the same, including the odd pattern where the default equals the key. The comments say the server counts are passed only when a preference is absent or holds its own name, and that rule keeps working because the returned strings do not change. The "mrsoft" uid default of "editUid" is also kept as it is.

Since 0 and MODE_PRIVATE are equal at compile time, the generated bytecode should be the same, so there is no runtime edge case to consider. Other classes in the project probably open the same files with a bare 0 as well. Those are worth a look for consistency, though they don't need to change together with this one. A test could confirm that, with no stored values, each click still passes the server counts, and that a stored non-matching value still leads to "0" being passed.